The recipe list screen's result handling has accumulated Kotlin clutter that makes it harder to read and leaves it a little fragile. The two result observers force-cast the output of a list mapping to ArrayList, which relies on how the standard library happens to build that list rather than on anything it promises. There is also a one-line alias for the launching intent, a stray semicolon, and a count variable declared far from where it is set. I want this tidied into plain, idiomatic Kotlin. Loading, shuffling and pagination must behave exactly as they do now.

Right now `onCreate` copies `intent` into a local `mIntent` and reads three extras from it: "cuisine" with a non-null assertion, "maxReadyTime" defaulting to 0, and "diet". The alias does nothing, so I'll read straight from `intent`. The non-null assertion on "cuisine" stays, because the comment above it documents that a missing extra throws and that an empty value selects the max-ready-time or diet mode. In the scroll listener, `previousTotal = totalItemCount;` ends with a semicolon Kotlin doesn't need, and I'll drop it.

The two success branches have the same structure, and both need the same fixes. Each one declares `val prevCount: Int` at the top of the success branch but assigns it only in the `offset > 0` path. I'll declare and initialise it inside that `else` branch as `val prevCount = arrayListResult.size`, where it is used. Nothing else reads it, so its scope can shrink with no effect.

The more important fix is the mapping. `foodResults.map { it.toSearchRvObject() } as ArrayList<SearchRvObject>` works only because `map` currently returns an ArrayList internally. The declared return type is `List`, so the cast is an unchecked assumption about the library. Neither use of `listItems` needs an ArrayList. `arrayListResult.addAll(listItems)` takes any collection, and `notifyItemRangeInserted(prevCount, listItems.size)` needs only `size`. Letting the type be inferred as `List<SearchRvObject>` removes the cast and the redundant annotation. I considered calling `toCollection(ArrayList())` or `toMutableList()` instead. That would be pointless here, because the list is never modified, and shuffling happens on `arrayListResult`, not on `listItems`.

Before relying on inference, I need to check that `toSearchRvObject()` returns `SearchRvObject`, or a subtype of it. If it does, `addAll` into `arrayListResult` still type-checks. It's also worth confirming that `arrayListResult` is declared as a mutable list of `SearchRvObject`. Once the annotations are gone, the `SearchRvObject` import may have no other use in this file. I'll check whether it is still referenced, and remove the import if it has become unused.

The runtime behaviour should stay identical. On the first page (`offset == 0`), the items are appended to `arrayListResult`, the whole list is shuffled, and a new `FoodAdapter` is attached. On later pages, the size is captured before appending and the inserted range is notified from that position. The ordering of those steps must not change. If `prevCount` were read after `addAll`, the notified range would start at the wrong position and the indices would no longer match the comment's example, where 20 existing items put the next 20 at 20..39. The empty-result branches, with a toast for later pages and an error for the first, stay as they are.

A test should cover both paths in both observers. A first page should produce a shuffled list of the expected size on a fresh adapter. A later page should produce an insertion notification at the old size with a count equal to the page length, and the earlier items should keep their positions. A launch without the "cuisine" extra should still fail as the comment says, and an empty cuisine with a positive max ready time should still set the "Max Ready Time" title.